Pausing a race does not really pause it, and the pause menu is never seen. The 3D scene keeps running and the traffic keeps being updated behind the pause. The race should freeze in place while paused, with the pause overlay and settings drawn on top of it.

Right now PlayScreen's render calls stage3d.update() every frame. The road-car bookkeeping block is guarded only by !stage3d.followPlayer && !collided. Neither check looks at playing. So after the pause button sets playing to false and hands input to the main screen's stage, the cars and their actions keep advancing. Nothing draws that stage either, because PlayScreen only acts and draws stage2d. The fix is to gate stage3d.update() and the bookkeeping block on playing. stage3d.render() still runs every frame, so the frozen scene stays visible.

For drawing the overlay, I check whether the input processor is game.mainScreen.stage. The pause path sets it to that stage, and this keeps the settings reachable from the overlay, since they live on the same stage. A test should show that car positions stay put while paused, that the overlay draws over the race, and that stage2d keeps drawing underneath it.